The date popup in the temporal layer row still calls the popup helper, its close listener and the time control's date picker by their old names. Those have been renamed elsewhere in the project, so this row no longer matches them. It needs to use the current names so it builds and opens its popup like the other callers do.

Right now the row builds a popup panel. It takes the screen location from `PopupWindow.locationOf` and puts `timeControl.getDatePicker()` into the picker row. When a location comes back, it opens the popup with `PopupWindow.show` and wires the cancel button through a `ClosePopupListener`. Other code now goes through `PopupWindow.getPopupLocation` and `PopupWindow.createPopup`: the new isoline button listener and the popup tests. The temporal panel test reaches the chooser through `getCalendarChooser`. So this row is left calling names that the helper and the time control no longer offer.

I could keep the old names as thin wrappers, but two names for the same popup helper would drift apart. I'd rather switch this caller over, including the close listener, to `DialogCloseListener`, which I still need to confirm takes the row and the popup in that order. The null-location guard stays exactly as it is, so with no location nothing is shown and cancel gets no listener. The popup tests already pin the location to the bottom-right corner of the clicked component. The temporal panel test checks that the calendar chooser moves every layer in the group.